While the host waits for input, it advances the device's clock by a fixed 50 ms on each idle pass, whatever time has really gone by. The device's clock then drifts from the real one. Segment names and the elapsed times in recorded frames no longer agree with wall time, so clips cut from them come out wrong. Idling should keep the device clock in step with real time.

In the AppHost loop, `lines.poll` waits up to 50 ms, and each time it returns null the code calls `idle(Duration.ofMillis(50))`. The nominal figure and the real elapsed time differ. `showPermissionRequest` and the idle work itself take real time that is never counted, so over a long wait the device clock probably falls behind the real clock. Segment names and frame headers are stamped from that clock (frame headers carry `SystemClock.elapsedRealtime()`), so the two sources disagree.

I'll keep a `lastIdle` timestamp and, on an empty poll, idle by the measured gap since the previous idle, with a floor of 1 ms so a zero gap still advances. I'll also have to reset `lastIdle` after the 200 ms idle that follows a command. Otherwise that time would be counted twice on the next empty poll.

A fixed larger step would only move the drift somewhere else. Measuring the real gap tracks it exactly, apart from the command path, which still idles a fixed 200 ms.

A test should check that after some real seconds of idling, the device's elapsed time roughly matches wall time.